The photo series screen's view model is not wired to the dependencies the rest of the app provides. Its factory still builds an older view model from a source and repository pair, and this view model reads its screen arguments through an unclear accessor under the "args" key. It calls thumbnail and photo-state helpers that are not the API and storage objects the factory holds. The screen also has no entry point to start loading its photo list. The screen should read its selected item's arguments, resolve thumbnails and collect photo updates through the API and storage objects, and be buildable by its factory.

Today `JalneLiaFragmentViewModel` takes its arguments with `savedStateHandle.b<JalneLiaArgs?>("args")`. It resolves thumbnails by invoking `resolvePhotoThumbnailPath` directly with named `photoSimpleInfo` and `parentId` arguments. It collects photo state by invoking `getPhotosStateFlowForActivity(activityMobiId)`. Those two helpers are imported from `thumbnails` and `photostate`. Meanwhile `LorneRoStateHandleFactory` builds a `JalneLiaViewModel` from a `LorneRoSource` and a `PhotosRepository`. So nothing builds this class from the `LorneRoApi` and `LorneRoStorage` the factory is meant to hold. The click handling for a photo, variant 3 of `DelegatingAction0`, still targets the old view model as well.

I'll alias `LorneRoStorage` as `GetPhotosStateFlowForActivity` and `LorneRoApi` as `ResolvePhotoThumbnailPath` in the imports. That keeps the constructor and property names intact while the types change, and it touches less than renaming every use. I'll also point the factory at this class with `SavedStateHandle`. Calls then go through the real methods: `getThumbnailPath(info, taskHasFieldId, -1, -1, -1)` and `fetchActivityWithPhotos(activityMobiId)`. The -1 trailing ids match what variant 3 posts in its `PhotoSimpleInfoData`. Arguments come from the standard `get` under "selectedLorneRo", which is probably the key the navigation side writes; I still need to confirm that. `RemovedItemsCollector` needs its type argument spelled out as `<Any>`. `PhotoSimpleInfo` can take its three values positionally, but only if the order is activity id, photo url, synchronized flag; I need to check that against its declaration. I'm adding `loadPhotosList()`, which runs `LoadPhotosListContinuation`, so the fragment has one call to start loading.

On edge cases, the existing comment still holds. With no args entry, `seriesArgs` and `savedArgs` are null, and both suspend functions and both continuations do nothing. A null path from `getThumbnailPath` leaves the item's comment untouched. Variant 3 moving into `DelegatingAction0` relies on `getSavedArgs`, `getSeriesArgs` and `getMutablePhotoEvents` being visible from Java, so the backing property for photo events still needs a look.

A test should pin down four things. An empty handle yields no work. A populated "selectedLorneRo" entry drives `getThumbnailPath` with `taskHasFieldId` and three -1s, and the result reaches `updateComment`. `collectPhotosForActivity` subscribes to `fetchActivityWithPhotos` for the saved activity id. The factory returns a `JalneLiaFragmentViewModel` for a given handle.